Apps that draw through a TextureView, such as camera previews, video players and custom renderers, show nothing when run in the Robolectric-based app driver. Their listener never hears that the surface is available, so they never start drawing. If they do draw, no frame-available callback ever fires. Also, the device clock only moves forward while a command is being handled, so animations and delayed work stall while the driver waits for input. I want TextureView-based screens to come up and receive frame updates as they would on a device, and I want time to keep passing between commands.

Today the interactive loop in Host blocks on a BufferedReader over System.in. Between commands nothing advances the main looper. Settling only happens inside the per-command path, where the loop runs while the stack is non-empty and fewer than 1000 ms of wall time have passed since the last change. In that path shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) steps the device forward. Once the loop goes back to readLine, the device is frozen. An app waiting on a timer or a frame callback makes no progress until the user types something.

The TextureView problem has a different cause. On a device the compositor creates the SurfaceTexture when the view is attached. Then it calls onSurfaceTextureAvailable, and after each posted buffer it fires the frame-available callback. Robolectric's native graphics mode does not provide that side. The TextureView probably never reaches a state where isAvailable() is true, and the app's listener waits forever. I also expect that a Surface built from a SurfaceTexture has no backing that ShadowNativeSurface can lock a canvas on.

I plan to do both parts myself. First, a Surface shadow that extends ShadowNativeSurface and is registered through @Config shadows on Host. It overrides nativeCreateFromSurfaceTexture to hand out its own ids, counting down from -1 so they probably stay apart from real native handles, and it maps each id to its texture. nativeLockCanvas points the canvas at a bitmap kept per texture. nativeUnlockCanvasAndPost detaches the bitmap and calls SurfaceTexture's private static postEventFromNative through reflection, which is how the platform signals a new frame. Using the platform's own dispatch seems better than calling the listener directly, because it keeps the looper and handler path of setOnFrameAvailableListener intact. For any id not in the map, every override falls back to the superclass, so ordinary window surfaces behave as before. nativeRelease does nothing for my ids. The map entries stay, which leaks a little, but that is acceptable in a test host. Second, a compose() pass walks the top activity's decor view. For each attached TextureView that has a listener and is not yet available, it creates a SurfaceTexture(false), sizes that texture's bitmap to the view (at least 1×1), calls setSurfaceTexture, wires setOnFrameAvailableListener to listener::onSurfaceTextureUpdated, and then calls onSurfaceTextureAvailable.

I considered hooking compose into view attach. Calling it wherever the looper idles is simpler, and it catches views that get a listener late. It runs once per tick in settle and on every idle tick of the input loop. The isAvailable() check keeps it from making a second surface for the same view.

For the input side, the reader moves to a daemon thread that feeds a LinkedBlockingQueue and adds "quit" when stdin ends or fails. The main loop polls with a 20 ms timeout, and when no line is waiting it idles the looper 20 ms and composes. All looper and view work stays on the thread that owns the Robolectric environment. The quit handling is probably in the existing command switch, so end of input should still end the session the same way. That is worth checking.

Edge cases: a TextureView with zero size at the moment it is first composed gets a 1×1 bitmap and is never resized. A lock on a texture with no registered buffer creates a 1×1 one. The WeakHashMap lets unused textures drop out of buffers only if no surface was made from them, since the id map keeps those textures. A test should start an activity with a TextureView and check that onSurfaceTextureAvailable fires after settling. It should then lock and post a canvas on a Surface made from that texture and check that onSurfaceTextureUpdated is called. Finally it should check that a postDelayed runnable runs while no input arrives.